The snowfall setup helper and the three shape-bitmap helpers in DemoVideo still use placeholder parameter and local names like i, i2, f, z and createBitmap. To tell which argument is a count, a colour, a size or a speed, you have to trace each one into the Snowflake constructor or the canvas calls. The doc comments have the same problem, since they are written in terms of those placeholders. I want these methods to read clearly, with names that say what each value means and comments that match. Behaviour should stay exactly as it is, so callers and the rendered output do not change.

Four methods need attention: init1, createCircleBitmap, createSquareBitmap and createTriangleBitmap. In init1, i is the number of flakes, because it bounds the loop that fills this.array. f, i3 and i2 go into the Snowflake constructor after screen_width and height, in the order f, i3, i2. i4 and z only appear in the "jjj" println. Judging by how they are used, f is a scale, i3 is probably a speed and i2 is probably a size divisor. I'll name them scale, speed and sizeDivisor. My reading of speed and sizeDivisor comes from their position in the call, so I should check it against Snowflake's own parameter names before settling. For i4 and z, logValue and logFlag are honest names, since printing is all they do here.

The argument order into Snowflake has to stay exactly as it is: screen_width, height, scale, speed, sizeDivisor, the decoded bitmap, false. Swapping any of these would quietly change how the flakes behave. The inline comment already explains this order in terms of placeholders, so I'll rewrite it with the new names and keep the note that logValue and logFlag are only printed. Once the count parameter is named flakeCount, the loop index can just be i. The println keeps its text and spacing; only the variable references change, so the output stays the same.

The three bitmap helpers all follow one pattern. The first int is a colour passed to paint.setColor, the second is the square's side length, and the local createBitmap is the result. I'll rename these to color, size and bitmap. In the circle method, f is size / 2.0f and is used as the centre x, centre y and radius. Calling it radius is accurate, and the doc comment's note that a size of 15 gives 7.5 for both centre and radius still holds. In the square method, f is an explicit float cast of the size, so I'll call it side.

The triangle method casts i2 to float in several places. Those casts can go, because int-to-float widening happens implicitly in both the multiplication by the tan result and the Path.lineTo calls, and the values are the same. Likewise, `float side = size;` without a cast gives the same value as the old `(float) i2`. I'll keep the angle constant 0.26179939560137916d and the variable name tan, since the doc comment already describes it in terms of pi/12.

init1 is private and the other three are public, but either way the parameter names are not part of the call signature. Renaming them needs no changes at call sites. Java passes arguments by position, so no caller can depend on the names. The file's other places that call init1 or the create*Bitmap helpers can stay as they are.

Since behaviour should be identical, a useful test renders each bitmap helper at a fixed size, say 15, with a fixed colour, and compares the pixels before and after. For the circle, it would check that the centre pixel has the colour and the corner pixel is transparent. For the triangle, it would check that a pixel near (0,0) along the diagonal is filled and the far corner pixel at (14,14) is not. For init1, a test could confirm that the list ends up with exactly flakeCount entries, and that calling it a second time clears and refills the same shared list rather than creating a new one.